The header/footer wrapper adapter reports every wrapped item as view type 0, so any wrapped adapter that uses more than one view type breaks. The items get the wrong type when they are inflated and bound. The wrapper should keep each inner item's own view type. Its header and footer maps should also be ready to use from the start, without null-pointer failures.

For positions that are neither header nor footer, getItemViewType currently calls super.getItemViewType with the shifted position. RecyclerView.Adapter's default returns 0, so every wrapped item collapses to type 0. The comment says as much and relies on no header or footer key being 0. Any inner adapter with several layouts therefore sees only type 0. I'll delegate to wrappedAdapter.getItemViewType with position minus getHeaderCount(), so the inner adapter's types pass through unchanged. Inner types can now be any value, so header and footer keys must not clash with them. I'll update the comment to say that. The onCreateViewHolder and onBindViewHolder paths probably need a look to confirm they forward non-header, non-footer types to wrappedAdapter as-is.

headerLayouts and footerViews are only declared, so lookups such as footerViews.keyAt fail with a null pointer if nothing has assigned them yet. I'll initialise both at the field so they are never null. A test should use an inner adapter with two view types plus a header and a footer. It should check that each middle position reports the inner type, and that the header and footer positions still report their own keys.